Paper modes and question types are passed around as bare integers such as 1, 2, 3 and 4 across the exam screens. This makes it hard to tell which mode or question type a check means, and the meanings can drift apart between screens. These values should be referred to by name everywhere they are used.

In RealExamActivity, the answer-card popup currently gets its four record groups from getDoneRecordByType(0) through getDoneRecordByType(3). The same raw numbers appear in other files. RealExamFragment switches on itemtype 0, 1 and 3 and on realPaperMode 1 to 4. ExamScoreResultActivity compares paperMode against 1, 2 and 4, and ExamRoomActivity passes paperMode 1 or 4 as an intent extra. Nothing ties those numbers to their meaning, so a reader has to guess that 3 means a "mind" question, or that paperMode 3 means the bare answer-and-analysis view.

I want the type and mode values defined once as public constants on RealExamActivity: SUB_SINGLE_TYPE, SUB_MULTIY_TYPE, SUB_JUDGE_TYPE, SUB_MIND and the PAPER_MODE_* values. The other screens already launch or depend on this activity, so they can refer to it. The constants have to keep the exact old values, 0 to 3 and 1 to 4, so behaviour, intent extras and defaults do not change. They must also be compile-time constants so they still work as switch case labels in the fragment. I'm not touching the misspellings like MULTIY and PRICTICE. A test only needs to confirm that the constants equal the old literals, which means the popup order and the choice of endpoint stay the same.